Button-pressing helpers in the GUI tests are duplicated. TransformTest and TransformWinTest each define their own press, and OthersTest has to borrow TransformWinTest's versions. Every test class should be able to press AWT or Swing buttons, including ones that open a modal dialog, the same way.

Right now TransformTest has a press that calls doClick(0) on AbstractButtons and dispatches an ActionEvent otherwise. TransformWinTest has a press and a pressLater that accept only an AWT Button and pass its label as the action command. OthersTest calls TransformWinTest.press and TransformWinTest.pressLater, so one test class depends on another's helpers. I'll move both helpers into TestSupport, which every test class extends. press takes a Component, and for non-Swing buttons it reuses the existing fire method. pressLater starts a thread that calls fire, so a modal dialog can block that thread while the test goes on to close the notice.

One difference: fire sends an empty action command instead of the button label. That matters only if some listener reads getActionCommand, which I still need to check. After the move, I delete the two local copies and their now-unused imports, and switch OthersTest to the inherited names. The existing tests covering the draw, close, confirm and modal-notice paths should keep passing unchanged.